Callers that insert a download task while the dispatcher's handler thread is busy with the same id can hang forever. It shows up when more than one thread does this at once: one caller stays parked and never wakes. The shared list of active ids is also touched from several threads with no protection. Every caller that has to wait for the handler should be released once the handler has finished that message. Concurrent use of the active-id list should not corrupt it or throw.

When the id passed in equals `runningId`, the caller stores itself in the single `parkedThread` field, posts message 100 behind the current one, and calls `LockSupport.park()`. After every message, `handleMessage` unparks `parkedThread` if it is non-null and only then sets it to null. Nothing serializes this. Two callers can both write `parkedThread`, so the first one's reference is overwritten and it is never unparked. Even with a single slot, the handler's unpark-then-clear order is unsafe. The released caller can return, and a second caller can store itself, before the handler's null write runs. That write then wipes out the second caller's reference.

I'll take a dedicated `parkLock` around setting the field, sending message 100 and parking. Then only one caller at a time owns the slot, and the others wait on the monitor. The handler never takes that lock, so holding it while parked cannot deadlock the handler. In the handler I'll copy the field into a local, clear it, then unpark the local. The clear then always happens before the woken caller can release the lock, so the next caller's store cannot be lost. If unpark lands before park, the permit covers it. I'm not adding a per-caller queue, because the handler releases the waiter after every message anyway.

`activeIds` becomes a `Collections.synchronizedList`. That covers single calls, but any iteration over it elsewhere in the class still needs a look, since iterating needs an explicit lock on the list. A test should have several threads insert for the currently running id at the same time and assert that all of them return.